The routine that builds banner layout parameters always creates a full-size layout object, then throws it away when showtype is 1. This is wasteful and hard to read. I want it cleaned up with exactly the same layout results for every showtype.

Right now the method returns early for showtype 3 with a non-null para. Otherwise it allocates a MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams, and for showtype 1 it replaces that object with a centered box. The box is 80% of GetStandBannerWidth() wide and two-thirds of that width tall, using integer division. I want to turn this into a guard: any showtype other than 1 returns the full-size params at once, and the centered case follows. That way only one object is built per path, and each branch reads on its own. One subtle case keeps its result: showtype 3 with a null para still falls through to the full-size params.

In appdata, the banner setup calls GetStandBannerWidth() twice in a row. I'll read it once into a local and pass that to both Interface_AddBannerPara calls. A test should check three things. Showtype 1 gives width (int)(std*0.8), height width*2/3 and CENTER_IN_PARENT. Other values give MATCH_PARENT in both dimensions with no rule. Showtype 3 with a para still goes through Uview.